The playback class that the browser service delegates to is still called PlaybackController2. The "2" suffix reads like a leftover and says nothing about what the class does. I want it to have a plain, descriptive name that matches its role of managing playback for the service. The service and its tests must keep compiling and behaving exactly as before.

DMusicBrowserService holds a field named playbackController typed as PlaybackController2. It builds that object from itself as the event listener, its resources, the engine, the metadata manager and the notification manager. It also implements the nested PlaybackEventListener interface. I'm renaming the Kotlin class to PlaybackManager. The obvious alternative, dropping the suffix to make it PlaybackController, would leave a name that sounds like a second controller alongside MediaControllerCompat. PlaybackManager also sits naturally next to MetadataManager and MediaNotificationManager. I'm keeping the service's field name playbackController. Renaming the field as well would widen the change, and the tests reach it by reflection through that exact string.

Every reference has to move with the class: the service's imports, including the nested PlaybackEventListener; the field type; the constructor call; and the Kotlin test. BrowserServiceTest reads the field reflectively and casts it so it can reach sessionCallback and player. So its type arguments in press and in destroyingTheServiceStopsItsPlayer must name the new class, or the test no longer compiles. Other users of the old name probably exist, so I still need to search for them. The existing tests should keep passing unchanged: media buttons still reach the session, and destroying the service still stops its player.